Across the activities, almost every view lookup is still written with an explicit cast, such as (RelativeLayout) findViewById(...). These casts clutter onCreate and show up as redundant-cast warnings in the IDE and lint. The aim is to drop them consistently on the home screen and the other activities, including lookups made on the action bar's custom view. Behaviour must stay exactly the same. The point is cleaner code and quieter warnings, with no functional change.

In MainActivity, onCreate fetches guideBox, favoriteBox, onAirBox, shareBox, rateBox, privacyBox, timebarBox, dateText, dayText, progressLayout and the banner_container LinearLayout through findViewById, each with a hand-written cast. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and it is the source of the warnings. The fix is to delete the cast and let the declared type of the field or local drive inference. The declarations stay as they are: RelativeLayout, TextView and LinearLayout.

The same pattern needs the same treatment in OnAirActivity, ChannelListActivity, ProgrammeActivity, ChannelCategoryActivity and EPGActivity, and likely in some further files. That includes the actionBar.getCustomView().findViewById(...) calls, which are View.findViewById and should also be generic. I should still confirm that compileSdk is high enough for the generic signature, or the build will fail. A removed cast only matters where the result is passed straight into an overloaded or untyped call instead of being assigned. Every site here assigns to a typed variable, so inference is clear. Whether a cast is written or inferred, a wrong layout type would still fail at runtime in the same way, so behaviour does not change. The only check needed is that the project compiles and each screen inflates as before. Hiding the progress container and placing the banner should work as they do now.